The profile flow collector no longer lines up with the rest of the app. It refers to fragment and activity types, fields, and image-loading helpers that don't match the project's real user-center, study-center and subject-list screens. It also passes plain lists where the adapters want mutable ones. As a result the module doesn't build, and avatar, background, nickname and subject updates can't reach their screens. The collector should target the real screens and helpers while keeping its behaviour exactly as it is now: which screen each branch updates, and what it stores and reloads.

Each branch of the collector's `when` casts `first` or `second` to a specific host and then acts on it. The avatar branch calls `PersonalActivity.refreshUserInfo()`. The fallback branch treats `first` as `ProfileHeaderFragment`, writes `backgroundUrl`, and casts `binding` to `HeaderBinding?`. It then builds `PictureOptions` and calls `PictureLoader.load` on `binding.backgroundImage`. The subject branches cast to `SubjectStatsFragment`, `SubjectListFragment` and `ModuleListFragment`; the first calls `adapter?.notifyDataSetChanged()` and the other two call `setItems(updated)`. Branch 10 goes through `ImageBinder.refresh`. These names don't match the screens and utilities the project actually has, so the cast targets and member accesses fail.

My plan is to point each cast and call at the counterpart the app probably uses now, and nothing more. The avatar branch will call `PersonalActivity.updateChatUserInfo()`. The background branch will target `UserCenterFragment`, with `backgroundImageUrl` as the field and its typed `binding` used directly, so the cast goes away. It will load into `ivBackground` through `AppStorageInitializer.loadImage` with an `ImageLoadOptions` built from the same arguments as now, so the timestamp signature and the other flags stay the same. The study stats branch will use `StudyCenterFragment.mAdapter`. Branch 11 will target `SubjectListFragment2`, and branch 10 will use `NetworkUtils.loadAvatar`. Both subject lists will go through `setItems(updated.toMutableList())`, because the adapter probably expects a mutable list. A sibling collector is being moved the same way, from `setList(...)` to `setItems(... .toMutableList())`. I'll keep this file a pure retargeting and add no new helpers, so each branch still does the same thing in the same order.

One edge case must keep working. When the fragment's binding is null, the new URL is still stored on the fragment and in `UserManager`, but no image is loaded. Any other call sites that still use the old names, and the signatures of `loadImage` and `loadAvatar`, still need a look. A test should check three things: the module builds, the background branch stores the URL even without a binding, and the subject branches hand the adapter a list with the same updated beans.